The preference accessors on PreferenceStore carry an unexplained "2" suffix (putLong2, getBoolean2, getInt2 and so on). This makes call sites read oddly and hides their plain meaning. Give them ordinary names, matching the SharedPreferences methods they wrap, across the app and its tests, with behaviour unchanged.

PreferenceStore wraps the "pref_settings" SharedPreferences with six accessors: putLong2, putBoolean2, putInt2, getLong2, getBoolean2 and getInt2. The getters read missing keys as 0 or false. The "2" suffix has no clear purpose. No overloads in the class seem to need telling apart, so I drop the suffix and name each method after the SharedPreferences call it delegates to. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The bodies, defaults and use of apply() stay exactly as they are.

Callers need updating. AdPolicy uses these methods in isRatingPromptDue, addPoints and getPoints, and RateClickListener sets key_is_rating. Test code in AdPolicyTest and HomeActivityTest seeds and reads key_last_use and key_is_rating. No new test is needed. The existing ones should still pin the 24-hour prompt timing, the fact that a recorded rating suppresses the prompt, and that the rate button stores the flag. Their passing unchanged is the check. I'll grep for any remaining suffixed calls.